Attendance records are currently only sent to the server (a1038) by the offline geofence-audit posting, which builds the request fields inline. We now want to send an attendance immediately when the person marks it, with or without a selfie. That immediate call must send exactly the same fields, encoded the same way, as the offline posting: carrier person, point, created time, end point, position, route, duration, URL-encoded comment and source. Otherwise the server receives two slightly different shapes of the same record, and the two paths would likely drift apart over time.

Today the posting method in GeofenceAuditService fills reqObject field by field before making the call. It writes carrPersonId from the carrier config. It writes pointId, createdTime as epoch millis, lat, lng, rid and dur from the GeofenceAuditData. endPoint is written only when the status is non-null. The comment is URL-encoded in UTF-8, falling back to the raw text if encoding throws, and source is written as is. Nothing outside this method can reuse that logic.

The new PersonService.markAttendance and markAttendanceWithSelfie need to post the same a1038 request. Copying the block into PersonService would work at first, but any later change, such as a new field or a different comment encoding, would have to be made in two places. A small helper that takes the record, the request map and the carrier config is enough. PersonService can then build a GeofenceAuditData with the current time and status "N", and call the helper. I am making it package-private rather than public because it is only a field filler. Probably both services sit in the same package, but I still need to confirm that, or the call from PersonService will not compile. The posting method keeps its own geofenceDesc handling, its respVO and its failure handling, and it just calls the helper.

Edge cases keep today's behaviour, because the body moves over unchanged. A null status still omits endPoint. A null createdTime would still throw, so PersonService must always set it, and it does so with new Date(). A null comment makes URLEncoder throw, and that is caught, so the raw null is put instead. On the selfie path the source is null, so "source" is put with a null value. I need to check how the request builder treats null values.

A test should fill a GeofenceAuditData and check the resulting map. Every key should hold the expected string value. A comment like "location,12.5" should come out with its comma escaped. endPoint should be absent when the status is null and present when it is set. The test should also confirm that carrPersonId comes from the carrier config passed in.